The location repository is hard to read and maintain because it refers to standard library types and helpers through short, unclear names. The lazy holder, the Unit return value, the null checks, the coroutine context, the flow type, the LiveData type and the scope and withContext helpers all appear under such names. Nobody can tell at a glance what startSync and syncLocation return or how the work is scheduled. The class should use the ordinary Kotlin, kotlinx.coroutines and AndroidX types by their real names, with behaviour unchanged, matching the cleanup happening in neighbouring classes.

Right now the class keeps its date formatter in a field of type al.s_2, filled by al.j_2.d(DateFormatInitializer.instance). The constructor guards its two arguments with ol.k_2.g("context", context) and ol.k_2.g("authSharedPrefs", appPreferences). startSync returns al.w_2 and ends with w_2.a. It reads ZoomLevelHolder.zoomLevel as androidx.lifecycle.a0_2<Float>, builds flows typed lo.e_2, and takes syncContext.o_3 as el.f_2. It launches each flow through FlowAwait.launchIn with a scope from io.g0_2.a. syncLocation calls io.f_2.e and compares the result against fl.a_2.COROUTINE_SUSPENDED. From how these are used, and from the names the sibling classes are moving to, they are Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Unit, MutableLiveData, Flow, CoroutineContext, CoroutineScopeKt.CoroutineScope, BuildersKt.withContext and CoroutineSingletons. That is the whole problem: the logic is fine, but the names hide it.

I will swap each unclear reference for the real type or function and import it, and leave the control flow exactly as it is. I am not adding wrappers or aliases. The other files in this sweep, such as the WebSocket manager and the main activity lambda, switch straight to okhttp3, kotlin and kotlinx names. This class should read the same way, so a reader meets one vocabulary across the codebase.

The null checks need care. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I carry the argument order over unchanged, it breaks, so I will reverse it for both calls. The names "context" and "authSharedPrefs" stay as they are, because any null-argument message depends on them. The lazy field changes its declared type to Lazy. The comment says SyncLocationAction calls getValue() on it, which is the Lazy API, so that caller should keep working. I still want to check that it does not cast to the old type anywhere.

startSync's declared return type becomes Unit. That method overrides LocationRepository, so the interface has to declare Unit as well, and any other implementation or fake of it needs the same update. I need to look at those. Several names I am leaving for now, because I am not yet sure what they are: lo.g_2 from FlowLiveDataConversions.asFlow, the lo.g0_2 combine type, and the FlowAwait helpers. Guessing wrong there would change behaviour, not just naming. The comment in syncLocation still refers to w_2.a. Bringing it into line is cheap, but it is not needed for the code to compile.

Edge cases are few because nothing changes at runtime. syncLocation must still pass the suspension marker through unchanged and otherwise return Unit.INSTANCE. That works only if COROUTINE_SUSPENDED is the same singleton the coroutine machinery hands back, which it is once the real enum is used. Both flows in startSync must still be launched, not awaited, each in a scope built from syncContext.o_3, so that the call returns at once.

A test should pin down the following. Constructing the repository with a null context or null preferences fails, and the failure names the right parameter. startSync returns Unit.INSTANCE without blocking, and it starts the bearing collection and the combined location flow in the scope it was given. syncLocation returns Unit.INSTANCE when the action finishes without suspending, and returns the suspension marker when it does suspend. A compile check across the project will also catch any implementer of LocationRepository still written against the old return type.